The avatar code in CharckProductCardActivity is written against an in-house image loader (ImageLoader/ImageRequest under common) and imports StringUtils from helpers. The other screens are moving to Picasso and a helper package. This screen should load the avatar the same way and keep building as those old packages go away.

Right now CharckProductCardActivity builds an ImageRequest from ImageLoader.with(this activity), loads Constant.itemUser.getAvatar(), sets placeholder_avatar, and calls into(avatarImage, null). StringUtils comes from helpers. The sibling activities are being moved to Picasso, and StringUtils is being imported from helper instead of helpers. So this file needs the same treatment, or it will be the one screen left on the old imports. The old chain already has Picasso's shape, with, load, placeholder and a two-argument into, so the simplest fix is to swap in Picasso.with and make the local variable a RequestCreator. I'm not adding a wrapper class, because the sibling activities use Picasso directly.

How the avatar behaves shouldn't change: the same URL, the same placeholder drawable, and still no callback. I still need to check two things. First, that the Picasso version on the classpath still offers the static with(Context). Second, that helper.StringUtils has every method this activity calls. A good check is a compile-level one, plus making sure the avatar view shows the placeholder before the image loads.